The codebase still carries its own two-value tuple type, `tuples.Attribute2`, alongside `kotlin.Pair`, which is already used in many places. On top of that, a few classes are still imported from package locations that have since been consolidated. In `AppServices`, `AnswerSelector` is still imported from the old `answer` package and `Worker` from the old `work` package. The intent extras for `MelveVoActivity` are also built from `Attribute2` values. I want `AppServices` moved onto the standard `Pair` and the current package locations, so that one tuple type is used throughout the project and the imports match where these classes now live.

Today `AppServices.melveVoIntent` builds its extras by passing an array of `Attribute2` key-value objects to `io.sentry.config.a_2.g`. That call turns the array into the bundle handed to `intent.putExtras`. The keys are ERROR_COUNT, COMMON_COUNT, PASSED, EXTRA_ENABLE_RECOMMENDATIONS and six theme fields from `ThemeInfo`. The file also imports `answer.AnswerSelector` and `work.Worker`, while `WorkerConfig`, `WorkerLimits` and `WorkerSpec` stay in `work`.

The same replacement is happening across the project. `DeviceStateProvider` and `ContentManager` move to `kotlin.Pair`, as does the activity that builds the chatbot handler pairs. Other files move `VehicleType` to the `vehicle` package and switch several event classes to `analytics.event.AnalyticsEvent`. If `AppServices` keeps `Attribute2`, it becomes the odd one out, and its import of `tuples.Attribute2` would break if that type goes away. So here I swap the array type and each constructor to `Pair`, and point the imports at `answers.AnswerSelector` and `worker.Worker`.

I change only the element type and leave the helper `a_2.g` as the place that builds the bundle. Switching it to a hand-built `Bundle` with typed `put` calls would be a bigger behavioural change. I do need to confirm that `a_2.g` accepts a `Pair[]`; it probably already does, since other callers in the project already pass `Pair` values. `Pair` exposes `getFirst()`/`getSecond()` rather than the public fields `ContentManager` used to read on `Attribute2`. This method doesn't read the pairs, so that difference doesn't matter here. The values stay as they are: boxed Integer and Boolean for the counts and flags, and the raw `themeInfo` fields for the rest. The keys and their order also stay the same.

The other imports that used `answer.AnswerSelector`, `work.Worker` or `Attribute2` across the project still need a check, and the build should fail loudly if any are missed. A test should build the intent and assert that each of the ten extras comes back with its key and value, including a null `themeName`. It should also confirm that the start-time extra from `ScreenUtils.putStartTimeExtra` is still there.